Booster prices are shifted by one slot. Each booster ends up with the cost configured for a neighbouring booster's key, so what the shop charges does not match the cost table. For example, the "magnet" cost lands on the wrong slot. Each booster slot, including the doubled-price second group, should read the cost entry under its own key, whether from the active table or the default one.

When GameData fills boosterPrices, it loops i from 0 to 9 and looks up costs.has and costs.getInt with getNameForIndex(i). The fallback to Game.boosterCostMapping entry 0 uses the same lookup. getNameForIndex appears to be 1-based, while boosterPrices is 0-based. So slot i reads the key that belongs to the previous booster, and slot 0 probably matches no key and keeps its default. The existing comment repeats the mistake by saying a "magnet" cost of 400 lands on index 2 and index 7.

The smallest fix is to call getNameForIndex(i + 1) in all four places, in both the primary and fallback branches, and correct the comment to index 1 and index 6. I prefer this to reindexing getNameForIndex, because other callers probably rely on its current numbering. That still needs a look.

Slots 5 to 9 now ask for names 6 to 10. I need to confirm that getNameForIndex maps those back to the same keys as 1 to 5 and accepts 10. A test should check that a "magnet" cost of 400 gives slot 1 a price of 400 and slot 6 a price of 800. It should also check that a non-integer value still leaves that slot at its default price.